When a logged-in user whose stored profile has no birth date opens the personal info editor from My Account details, the date fields should start out empty. Picking a date should then fill them in normally. Nothing currently checks this path, so a regression could let users without a birth date fail to set one. A test should cover this case.

The existing MyDetailsJobTest cases log in as the demo user through AccountOverviewJobTest.logIn. They open the account details screen with LogInJobTest.clickText and then exercise the edit screens. All of them rely on the stored user model having full data. The case where the user model's birthdate is null is not exercised. That is probably the case most likely to hit a null dereference when EditPersonalInfo fills its year/month/day fields, or when the date picker seeds its initial value. I want a test that clears the birth date on the stored model through Prefs.getUserModel().setBirthdate(null) before tapping the personal info edit button. That needs the Prefs import. The test then builds EditPersonalInfo from the intent the main activity started for result. I'm choosing to mutate the stored model rather than faking a backend response because it is direct and matches how the screen reads its data.

The test should pin down two things. First, the date_year field is an empty string on open, not "null" or some default year. Second, after picking a date with the existing pickDate helper, the year field reads "1990". I use 12 April 1990 so the person is clearly an adult and any age check won't get in the way. If EditPersonalInfo currently crashes or shows a placeholder for a missing birth date, that code will still need a look and possibly a fix.